On the Mantis platform, the TFM firmware does not route reception elements beyond the phased-array reception count the way the standard firmware does. Those elements are folded onto the MUX entries for the frame layout, but the settings buffer never gets the MUX bank selections for them. Elements such as 20–25 therefore are not actually received through the MUX. The aim is for Mantis TFM to write its reception channels through the platform's own settings-buffer writing, as the standard firmware does. The frame header (frame size, shot count, sample count) should keep describing the folded layout.

Today the TFM settings generator always builds a GekkoGenericFwStandardSettingsBufferWriter from groups.csv and settings.csv in the firmware root directory. A platform has no way to supply its own writer. On Mantis, the standard firmware uses MantisFwStandardSettingsBufferWriter, which probably handles writing sum_active_ch for high element numbers by setting the mux_rx entries. The TFM path skips that writer. A second problem is in the salvo loop. It reads the reception channels from the salvo returned by settings.getSalvoes(), which is probably the adapted settings. Adapt may already have folded the elements for the frame layout, so the writer never sees the real elements the caller asked for.

My fix is an extra protected constructor that takes the writer. The existing constructor delegates to it with the generic writer, so Gekko behaviour is unchanged. MantisFwTFMSupport then builds a MantisFwStandardSettingsBufferWriter from the same two CSVs using createBufferMapperSupport. I prefer this to subclassing the writer inside the TFM generator, because the Mantis writer already contains the routing logic. In the loop I take the receptions from ((IFullSettingsDataGeneric)data).getSalvoes().get(salvoIdx), which holds the unfolded elements. Sampling frequency, sample count and gains still come from the adapted salvo. That keeps the frame description on the folded layout while the channel routing uses the real elements.

While I'm here, I'll fix the standard generator so it no longer overwrites settingsGainCache.ana with the linearized conventional gain. Overwriting the cache would compound the linearization if the cache is reused. The test should configure Mantis TFM with elements 20–25 and check sum_active_ch_20, mux_rx_4 and mux_rx_9 at the expected indices, and that mux_rx_3 stays at 0. It should also check that frame_size, shot_count and sample_count still match the acquisition information for the folded layout.